The home page's notice section has no test for the case where the server sends the section without its notices list. That section should still render, showing an empty notice line, and the app should not crash or show stale text. This case needs a guard against regressions.

The home tests build everything from the test server's state. The first module of the first entry in home_templates is the notice section, and it normally carries a "notices_new" array. Nothing checks what ClassifyHomeNotice does when that key is missing. This is a realistic server response, and it is probably where a null list could crash the view or leave old text showing. I want a test that signs in, opens the home, waits for the notice view on page 0, and asserts that tv_tv_classify_home_notice shows an empty string.

I'll change the shared server state in place rather than build a separate fixture, because other tests read the same root. So I remove the key, keep the removed element, and put it back in a finally block, so a failure cannot leak into later tests. The wait uses the existing waitFor with STEP. It checks both that the page exists and that the notice view exists, so that find does not throw too early.